AddDGTask no longer builds against the shared helpers. DeviceIdGenerator now lives in a different package, and the user, validation and device-id helpers have been renamed. The task should compile again and keep its current behaviour. It should upload a DG action only when a user exists, and fall back to an underscore-prefixed app device id when the telephony id is unusable.

Right now run() checks UserUtil.getCurrentUser(). It tries the telephony device id and catches any Throwable. It tests that id with DeviceIdGenerator.isValidDeviceId, and when the test fails it caches "_" plus SettingService.getDeviceId(). Then it calls UserApi.uploadDgMessage. The helper layer is being renamed across the project. Sibling classes such as ScorePurchaseTask, ReadLog and ApiClient are also moving to UserUtil.getUser() and SettingService.getAppDeviceId(). This class has to follow, or it stops compiling. I'll switch the import from device to common, and use getUser, isValidImei and getAppDeviceId.

I'm not adding wrappers that keep the old names, because the other callers are moving to the new ones directly. I still need to check that isValidImei treats null the way the old check did, since deviceId can still be null after a caught failure. The "_" prefix and the upload arguments stay as they are. A test should pin two things: with no user, nothing is uploaded, and with an invalid id, the uploaded id is "_" followed by the app device id.